In CanvasItem, the public fields drawX and drawY hold the width and height of the box inside the inner borders, minus the label's extent. They are passed as sizes to the icon and overlay paint calls. Their names read like coordinates, and they sit next to real coordinates such as boxX, boxY and drawAt. Rename them so the name says they are a size, with no change in behaviour.

In the layout code, drawX is set to measuredWidth minus innerLeft, innerRight and, when fitsInside holds, labelWidth. drawY is set to contentHeight plus padH minus innerTop, innerBottom and, when it does not, labelHeight. So these are the width and height of the area left for the icon, not a position. The paint code makes the confusion worse: it calls icon.paint(drawAt, boxY + offset, drawX, drawY, g) and overlay.paint(boxX, boxY, drawX, drawY, g). There a name with X sits in the width slot right after a true y coordinate. I'm choosing boxWidth and boxHeight because they pair with the existing boxX/boxY naming and match the field's own doc comment ("size passed to the icon and overlay"). I'm not adding a getter or a separate size object, because that is more structure than a clarity fix needs.

I also want to drop the "drawX/drawY" prefix from the layout comment so it doesn't point at names that no longer exist. The fields are public, so other files may read or write them, probably subclasses or the screen code. I still need to search the project and update every use. Otherwise the build breaks. The arithmetic stays the same, so no new test is needed. An existing layout test that checks the sizes the icon receives, with and without fitsInside, should still pass.